In InitZaltatorWorker, the private helper that checks whether initialization started within the blocked window is named isInitializedLastly. "Lastly" is unidiomatic and hides what the check means. It should get a clear name so the guard in isAbleToRun reads correctly to maintainers.

The helper reads PREF_KEY_LAST_STARTED_INIT from the Zaltator preferences, with a default of 0. It returns true when the time since that start is at most BLOCKED_WINDOW_SINCE_LAST_INIT_IN_SECONDS, converted to milliseconds. In isAbleToRun it is negated: we only go on to isLastInitValid and the network check when no init started recently. "Lastly" means "finally", so the name suggests ordering rather than recency. I'll rename it to isInitializedRecently, which matches the comparison it performs.

This is a pure rename. The comparison, including the inclusive bound, stays exactly as it is. The method is private, so the only caller should be in this class, and isAbleToRun is the one I need to update. I'll still search the project for the old name in case reflection or comments mention it. Behaviour doesn't change, so existing tests around isAbleToRun should pass untouched. If there is no such test, one should pin down that a start time inside the window blocks running and one outside it allows it.